DeliveryTest builds the trusted RSA public key on its own, duplicating the decoding that AndroidObbDelivery already does for the configured key. If the production decoding changes, the test could still pass while checking a differently decoded key. The test should decode the key exactly the way production does.

The manifest verification test reads the published envelope and then builds a PublicKey from SETTINGS' "publicKey" property. It does this itself, with KeyFactory for "RSA", an X509EncodedKeySpec and a Base64 decode. AndroidObbDelivery already has a helper, decodeKey, that does the same job. Its comment says it expects base64 of an X.509 SubjectPublicKeyInfo RSA key. The helper is private, so the test cannot reach it and has to repeat the logic. That copy can drift away from the real code.

I'll drop the private modifier on decodeKey so it is package-private, and have the test call AndroidObbDelivery.decodeKey. This keeps it out of any public API but lets the test in the same package use it. I'm choosing not to add a separate test utility, because that would just be another copy. The test then no longer needs its KeyFactory and X509EncodedKeySpec imports. Base64 is probably still used elsewhere in the file, so I'll leave it. The assertions on a truncated envelope and on a mismatched guid stay the same. They now run against the key exactly as production decodes it.